Screen tests that open an activity through IntentHelper all repeat the same Robolectric boilerplate: they take the app's next started intent and build and set up the activity by hand. The repetition clutters every test. Opening the launched screen should be one short, shared call, so each test reads as intent-then-assert.

Right now AccompanyTest calls IntentHelper.showReadBookActivity(app), then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity for AccompanyActivity, calls setup(), and takes get(). Every screen test (ClockIn, BuyPoints, MyScore, Points, Cereal and others) has this same call with only the class and the receiving variable swapped. I'll give AppTest an open(Class) helper that does this once, consuming the next started intent and returning the set-up activity. Each test then becomes open(AccompanyActivity::class.java).

The helper must still consume the pending intent, because ClockInTest later reads nextStartedActivity again and expects the intent from the click, not the leftover launch intent. With the direct call gone, the Robolectric import goes away here. shadowOf stays imported in this file, so it probably has another use further on. Files with no other use drop that import too. BookReviewsTest's private open(bookId: Int) overload can sit beside the base helper. The existing tests should pass unchanged, which checks the helper.